The audio player screen has several small lifecycle and edge-case problems. The "listening to" text is built even when nothing is known about the item, which yields a sentence with a blank in it. After the track-info dialog opens, a stream is marked as bad even when its query worked. Blinking keeps running after the activity is destroyed. Opening an asset crashes if the playlist has not loaded yet. Leaving the screen before the service connects leaks the binding. All of these should behave cleanly, the same way across the sibling audio activities.

Right now `buildNowPlayingText` always passes its result through `getString(R.string.listening_to, s)`. For a null item, or an item with no title and no uri, the caller gets the format text wrapped around an empty string. I'll return an empty string in that case and update the Javadoc, so a caller can tell there is nothing to share. The track-info runnable calls `isNewBadHtml(item.uri)` and ignores the return value. It probably does this only to record the uri as `lastBadHtml`, but it records it whether or not the query failed. I'll set `lastBadHtml = item.uri` directly, and only when `data == null`, so that only a failed stream is skipped next time.

The other three fixes are about lifecycle. `onDestroy` cancels the track-info task but leaves blinking running, so I'll call `stopBlinking()` there. The asset-opening path reads `playlist.folder` without a check. A dialog restored before the playlist loads would throw there, so a null playlist should fall back to the plain uri. Unbinding only checks `serviceBound`. If the activity stops after `bindService` has been called but before the connection arrives, `bindRequested` is true and the binding is probably leaked. I'll unbind when either flag is set. The existing code already clears both flags afterwards.

The sibling activities (536375, 536372, 536377) need the same edits under their own names. A test should check four things. An empty description gives an empty string. `lastBadHtml` changes only when the data is null. A null playlist opens the bare uri. Stopping before the service connects still unbinds.